The Bluetooth connection thread's fields still carry unclear Spanish or placeholder names such as tipolog, nombre, adapterR, adapterS and parenting. Anyone reading the message dispatch or reconnect code has to guess what each field holds. The fields should have descriptive English names throughout, with no change in behaviour, so the networking code is easier to maintain.

MessageTask.run switches on client.tipolog to pick a handler. For "Server" it calls adapterS.onServerData with nombre. For "SALA" it switches on the opcode and calls adapterR's handleMessage, leaveRoom, removePlayerById, startGame or scrollCards. These fields belong to BluetoothThread. Since I am renaming them there (tipolog to role, nombre to peerName, adapterR to roomScreen, adapterS to lobbyScreen, parenting to launcher), every reader in other classes has to follow. That includes this dispatch and AndroidLauncher's reconnect path, which reads tipolog and parenting.serviceUuid and resets porEnviar and nuevo.

I am keeping this a pure rename. The role string values "Server", "SALA" and "JUEGO" stay as they are, because the thread's constructors and setGameCallback assign them, and translating them now would widen the change. The null-role NullPointerException and the silently dropped opcodes keep their current behaviour. The renamed fields are package-private apart from the public nombre, so I still need to search the package and beyond for any other accessors. The build is the main check. A simple test should pin down that each role and opcode still reaches the same handler.